The preference utility does not build against the project's real dependencies. It refers to helper classes with unclear names for creating the encrypted preference file and the master key, and a delete-statement type from an unrelated chat package. It also calls a Gson method that is not part of Gson's public API, and reads the configuration through calls that are awkward in Kotlin. Until this is fixed, the module cannot compile, so nothing else in the SDK can ship. I want the utility to use the standard library APIs directly, with stored keys, file names and behaviour unchanged.

Right now `createEncryptedPreferences` gets its master key from `d_2.a()` and builds the file through `c_2.a(...)`, passing "ZohoDeskASAPSDKEncrypted", the key, the context and the two scheme enums. It already imports `PrefKeyEncryptionScheme` and `PrefValueEncryptionScheme` from androidx security-crypto. What those two oddly named classes are meant to do is unclear, but the arguments line up with `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` and `EncryptedSharedPreferences.create(...)`. I will call those directly and leave the file name and scheme arguments as they are.

Clearing user data is the same kind of problem. It casts `userDataDao.deleteAllStatement` to `DeleteStatement` from the answerbot chat package, then calls `a()`, `r()` and `c(statement)`. `UserDataDao` declares `deleteAllStatement` as a Room `SharedSQLiteStatement` whose query is "DELETE FROM `UserData`", so that cast cannot be right. The call sequence matches `acquire()`, `executeUpdateDelete()` and `release(statement)`. This is the same begin, set-successful and end transaction shape that `insertAll` in the DAO follows around its insert. The existing structure already does what I want. `assertNotSuspendingTransaction` runs first, the delete only counts if `setTransactionSuccessful` is reached, and the statement is handed back in the finally block even when the delete throws. So I only change the type and the method names.

The code itself suggests a shortcut: keep the call sites and add small wrapper classes that carry those short names. I'd rather not. It adds indirection with no meaning, and the DAO already exposes the Room type publicly. Elsewhere, `CreateTicketDepartmentsCallback` is moving from `ArgumentCheckUtil.hashMapOf` to a plain `HashMap` with `put`. Going straight to the standard API here keeps both cleanups consistent.

`getCommunityTypes` calls `Gson().b(JsonArray::class.java, json)`. The public method is `fromJson(json, JsonArray::class.java)`, with the string first and the class second, so the arguments swap too. One thing deserves a separate look. The stored default is an empty string, and Gson returns null for that, so the `as JsonArray` cast would fail when nothing has been saved yet. I'm only changing the method name and argument order here.

For `ASAPConfiguration`, I switch the getter calls in `saveCategoryIds`, `saveConfiguration` and `setDeskKey` to Kotlin property access. Getter names with leading capitals map to properties like `SIQChatAccessKey`, `ZBMBotId`, `KBDisplayName`, `GCWidgetId` and `IMDomain`. Boolean `is…()` getters become `isPushNotifAllowed`, `isKBEnabledForAndroid` and so on. `showZohoTag()` has no get or is prefix, so it stays a method call. I still need to check how `ASAPConfiguration` is declared, to confirm every one of these names resolves. `saveCategoryIds` keeps its null checks before copying the category id collections into new `HashSet`s. Every preference key written by `saveConfiguration` stays the same, including the `LocaleListTypeToken` used to serialise the locale list.

Tests should check four things. First, the encrypted preferences open under the same name and can read back a value written earlier. Second, clearing user data empties the UserData table, the transaction is rolled back and the statement released when the delete throws, and a second clear works afterwards. Third, `getCommunityTypes` returns the array that was stored. Fourth, after `saveConfiguration`, each key holds the matching config value, with `SHOW_ZOHO_TAG` and the locales JSON round-tripping correctly. Other call sites that still use these helpers probably need the same treatment.